The entry-set view used by the read-only string-pair map (the map holding the optional modules) no longer lines up with the collection base classes that its helpers now use, so it cannot be built against them. The map's entry set needs to work again: copying entries into an array and iterating them should both see the same single entry from the backing key/value array.

Today MapEntrySetView extends ImmutableCollection, overrides fillArray, and caches its kind-0 list in a field typed ListBase. Its helpers have moved on. ImmutableEntryList now extends AbstractListBase and reads the backing array through the view's delegate field. So assigning a new ImmutableEntryList into a ListBase field no longer fits. The default branch calls fillArray on SingletonObjectList, which probably now exposes copyIntoArray instead. The fix is to move the view onto ImmutableCollection2 and to override copyIntoArray, which is probably that base's array-copy hook. The cached field becomes AbstractListBase, in both the copy path and iterator(). The kind-0 branch still calls fillArray on the cached list, and I need to confirm that AbstractListBase keeps that method under that name. I am keeping the split by kind and the lazy cache as they are rather than reworking the class. StringPairMap constructs the view with kind 0 and its key/value array as delegate, and only that path matters for it.

The edge cases come from the shared cache. copyIntoArray and iterator must create the list once and reuse the same instance, whichever of them runs first. ImmutableEntryList accepts only index 0, so the view really describes one entry. A test should build a StringPairMap with one key/value pair. It should check that entrySet().toArray() gives one entry with the key from slot 0 and the value from slot 1, and that iterating gives the same entry. It should also call entrySet() twice and check that the view it returns is the same instance each time.